The gold nugget geodes in the Nether (regular, basalt and blackstone variants) are gated on config options whose names carry a stray "debris" suffix, so they read as if they control ancient debris geodes. This makes the common config confusing: someone trying to switch off gold nugget geodes sees options that appear to belong to debris geodes, and the naming breaks the pattern every other geode uses. The gold nugget geode toggles should be named after gold nugget geodes and should actually control whether those three geodes generate.

The biome modifier walks through each geode type. For each one it checks two things: whether the biome carries the matching tag in GeodeModTagsRegistry.Biomes, and whether a config boolean from GeodeModCommonConfigs is true. Only then does it add the placed feature to UNDERGROUND_DECORATION. For the three gold nugget geodes the tag checks are correct: HAS_NETHER_GOLD_NUGGET_GEODE, HAS_BASALT_GOLD_NUGGET_GEODE and HAS_BLACKSTONE_GOLD_NUGGET_GEODE. The config checks are not. They read SHOULD_GENERATE_NETHER_GOLD_NUGGET_DEBRIS_GEODE, SHOULD_GENERATE_BASALT_GOLD_NUGGET_DEBRIS_GEODE and SHOULD_GENERATE_BLACKSTONE_GOLD_NUGGET_DEBRIS_GEODE. The names look like a copy-paste mix of the gold nugget and debris entries. Neighbouring checks, such as the glowstone ones, follow the plain SHOULD_GENERATE_<VARIANT>_<TYPE>_GEODE form.

The fix is to refer to SHOULD_GENERATE_NETHER_GOLD_NUGGET_GEODE, SHOULD_GENERATE_BASALT_GOLD_NUGGET_GEODE and SHOULD_GENERATE_BLACKSTONE_GOLD_NUGGET_GEODE here. The placed features stay the same: GOLD_NUGGET_GEODE, BASALT_GOLD_NUGGET_GEODE and BLACKSTONE_GOLD_NUGGET_GEODE. I could leave the odd constant names alone and just fix the comment or the user-facing key. But then the Java identifiers would keep misleading anyone reading this class. Renaming at the source keeps the code and the config consistent.

This is more than a one-file edit. GeodeModCommonConfigs has to declare the renamed fields, and the config key strings probably need renaming too so the generated TOML reads correctly. Before I rename, I need to check whether separate debris-geode toggles with similar names exist that this would collide with. Any other reference to the old names also has to move, or the build breaks. That includes other biome modifiers and any data-gen or conditional registration code. A compile will catch stale references.

There is one edge case. If the key string in the TOML changes, existing user config files still hold the old key. Forge will probably regenerate the new key at its default and drop or ignore the old one. So a player who had turned these geodes off would find them enabled again. That is worth a line in the changelog. I should also check that the default values match what they were before.

A test, or a manual check in a dev world, should confirm two things. First, setting each of the three renamed options to false stops the matching gold nugget geode from being added to biomes tagged for it. Second, setting them to true adds it. Toggling them must not affect the debris or glowstone geodes. The generated config file should list the new keys under the expected names.